Searching the duas list can crash or show a corrupted list. This happens when the user types while the duas are still loading in the background, or before the list adapter exists. The search filter and the background load should never clash, and searching early should not crash.

Inside the anonymous MaterialSearchView.OnQueryTextListener, `synchronized (this)` locks on the listener object, not the activity. Meanwhile loadDuas, which probably runs off the UI thread since it hops back with runOnUiThread, clears and refills filteredDuas with no lock at all. So the text listener and the loader can modify the same list at the same time. The result can be a ConcurrentModificationException or a list with entries missing or duplicated. Also, onQueryTextChange calls adapter.setItems unconditionally. The adapter is probably only created once showDuas runs, so typing early can throw a NullPointerException.

I'll make both sides lock the same monitor, the activity: RabbanaHomeActivity.this in the listener, and `this` inside loadDuas around the clear and addAll. A dedicated lock object would also work, but the activity instance is already at hand. I'll guard the setItems call with a null check on adapter. A test should type a query while loadDuas is running, and before the adapter exists, and confirm there is no crash.